Several methods in Unity3DHelper assign a value to a local variable and then do nothing with that variable except return it or pass it straight on. Examples are getSdcardCachePath, the two methods that compute physical screen width and height, exportResourceFile2OtherPath and exportResourceFile. The same pattern shows up in the game activity and the platform delegation class. These extra locals add noise, and static analysis flags them. The code should read directly, with each value computed where it is used. Nothing observable should change: same return values, same log output, same file export behaviour.

Right now getSdcardCachePath sets ret to an empty string, overwrites it with getSdcardRootPath(), and returns it. The screen-size helpers store widthPixels / xdpi and heightPixels / ydpi in a float ret only to return it. In exportResourceFile2OtherPath, srcFilename starts as a copy of sourceFileName and is then reassigned through DealString, and fullPath is just a copy of desPath that goes into new File. In exportResourceFile, srcFilename is a copy of filename that is used once, in am.open. None of these locals does any work.

The plan is to return the expressions directly. srcFilename in exportResourceFile2OtherPath gets declared and initialised in one step from DealString(sourceFileName). The File is built from desPath, and am.open takes filename. I am keeping srcFilename in the first export method because the log line and, probably, the later open call both use the cleaned name, so a named local still helps there. I am also leaving desFileName = DealString(desFileName) as it is. It reassigns a parameter, but folding it away would spread the change into building desPath, which is outside this cleanup.

There are a few edge cases to check. The width and height divisions must stay float arithmetic: the float fields xdpi and ydpi force float division whether or not the result lands in a local, so the return type gives the same value. In exportResourceFile, the log message already used filename, so nothing changes there. The initial empty string in getSdcardCachePath was dead, so dropping it changes nothing. The companion edits have the same shape: the input-method substring return in X3DGameActivity and the exit_flag assignment in PlatformInterfaceDelegation. In the latter, a JSONException still leaves exit_flag untouched, because the assignment happens only after getBoolean returns.

Testing should pin down behaviour, not structure. getSdcardCachePath should equal getSdcardRootPath. The physical-size getters should return the same floats for given metrics. Both export methods should copy an asset to the same destination path, with and without a leading slash, and should respect overwrite. A malformed JSON flag should leave exit_flag unchanged.